The flex tutorial screen no longer compiles after the shared refactor of the flex feature. The step bubble layout's view ids were renamed, the tutorial view model now exposes its step counter through a different accessor, and the HTML-to-text helper is now called differently. The tutorial fragment still uses the old names. I want the fragment brought in line with these updated APIs and nothing else changed. The four steps, their labels and messages, the formatting of the data amounts, and the next and finish buttons should all behave exactly as they do today.

Today the fragment observes the view model's `counter` and draws one step per value. Values 1 to 4 map to `showFirstStep` through the fourth step, and anything else throws. Each step sets the bubble background and fills the bubble's `stepText` with `vodafone_you_tutorial_step`, formatted with `viewModel.counter.value`. It also fills `messageText` with that step's message. The fourth step also changes `nextButtonText` to the finish label. `bindDataValues` strips "MB|GB" from each of three values and formats the result with the MB template for index 0 and the GB template for indices 1 and 2. It then runs the result through `fromHtml(dataString)` and applies a `RelativeSizeSpan(0.6f)` to the last two characters. The click setup increments the counter from the first three bubbles' next buttons and finishes the host from the fourth.

The fragment breaks because three things it depends on have moved. The bubble layout's text views are now named with a `TextView` suffix, so the binding fields for step, message and next button have new names. The view model now hands out the counter through a getter function instead of a Kotlin property. The HTML helper is now a `String` extension instead of a free function that takes the string. Other flex screens are being adjusted in the same pass. For example, the register/unregister fragment's binding fields and its host reference changed, and `FlexFragment` now reads its view model's LiveData through getter functions. This fragment has to follow the same APIs.

I'm doing a straight mechanical rename at every call site. The alternative would be compatibility shims: a `counter` property on the view model that wraps the getter, or a free `fromHtml` that forwards to the extension. The layout ids can't be aliased at all. Shims would leave two names for the same thing across the feature, and they aren't needed here. The behaviour should be identical, so no logic in the fragment changes. The `when` mapping, the template choice per index, the span size and position, and the click targets all stay as they are.

There are a few edge cases to watch. `getCounter().value` is nullable just as `counter.value` was, so the formatted label behaves the same. The span needs at least two characters, and the comment says `setSpan` throws otherwise. That holds only if the new extension returns the same text as the old helper. If it trimmed or added trailing whitespace, the span would land on different characters or could go out of range. I should confirm the extension is the same conversion with the same flags. The fourth step still calls `showForthStepBubble` before filling in the text, so the renamed fields have to exist in the fourth bubble's included layout too.

I still need to check a few other places. The bubble layout file should define all three renamed ids in every include used by the four bubbles. The view model should expose `getCounter()` returning LiveData of Int and keep `incrementCounter`. The new HTML extension needs to be importable from this file. I also need a project-wide search for any remaining references to the old binding names or the old helper.

A test should pin down that each counter value from 1 to 4 shows the right message and a step label carrying that number. The fourth step should show the finish label. The next buttons on the first three bubbles should advance the counter, and the fourth should finish the host. For data values, a check that the last two characters of each formatted string carry the 0.6 relative size span would catch any difference in how the new HTML extension converts the text.